The vehicle information screen has a plain "Back" text button and a bare title, unlike the green bar that heads the add and edit vehicle screens. It should carry the same green bar with the vehicle information title, and the device back button should still leave it.

Right now VehicleInformation draws a TextButton labelled "Back" that calls onBack, then the title_vehicle_information string as an h6 Text. InitialVehicle and EditVehicle wrap a direct VehicleInfoTopBar(this) call in a Row. I want all three screens headed by GreenDividerContent. That bar probably calls its row content through the generic three-argument Function3 entry, and the Compose compiler leaves that entry out for an object of a composable function type. So VehicleInfoTopBar needs an invoke(scope, composer, changed) that composes the row itself.

The bar's own back runs the EmptyLambda it is given, so it would no longer return from vehicle information. A BackHandler bound to onBack keeps the device back working. Since the standalone title Text goes away, the title now probably comes only from the bar. The profile test should wait for both label_add_vehicle and title_vehicle_information on vehicleInformationFragment, which shows the bar actually composes its row.